In MainFragment3's onCreateView, the inflated layout is held in a local called "vieww". The name is a misspelling, and the sibling fragments use other odd names such as "viee". We want one clear, consistent name for the fragment's root view across these fragments, so the code reads cleanly. Behavior must not change.

In MainFragment3.onCreateView, I inflate R.layout.layout_main_frag3 with a null parent and keep the result in a local named "vieww". I look up webView3 from it by R.id.webview3, then return it. The name is a typo, and it differs from MainFragment2's "viee". Since the variable is the fragment's root view, I'll rename it to "root". I'll make the same rename in MainFragment2, MainFragment4 and MainFragment_main, so all four read alike. I'll keep the edit to a rename only. I'm not switching to the provided inflater or the container argument, because that would change how the layout is attached and sized.

The local is used in exactly three places: the declaration, the findViewById call and the return. So this is a purely mechanical edit, with no edge cases beyond catching every use. A test can only confirm what stays the same: onCreateView still returns the inflated layout, and webView3 is still found inside it with JavaScript enabled.